The video clip player screen has three small problems. First, when a clip is being deleted and the user leaves the screen, the delete request keeps running, and its result can arrive after the view is gone. Second, if the storage permission request comes back with no results (for example, when the request is interrupted), the screen crashes. Third, the download/share hint snackbar keeps showing for one action after the user has dismissed its hint, as long as the other hint is still enabled. All three should behave sensibly: no work after teardown, no crash, and each hint respects its own dismissal.

Right now the call to videoClipRequestRouter.deleteVideoClip(videoClip) subscribes on io, observes on the main thread, and throws the resulting Disposable away. Both of its callbacks hide the overlay and post a DeleteVideoClipResultEvent, so if the fragment is torn down mid-request those callbacks can still run against a dead view. I'll keep the subscription in its own field, deleteDisposable, rather than reuse the existing disposable field. That field probably serves another stream, and overwriting it could leak or cancel the wrong thing. I'll dispose it with RxUtils.dispose in the teardown path where the video player is released, which probably tolerates a null that was never assigned. That needs a quick check.

In the permission result handler, grantResults[0] is read unconditionally. Android can deliver an empty array when the request is cancelled, which makes that read throw ArrayIndexOutOfBoundsException. Returning early on an empty array is the smallest fix. Treating an empty array as a denial would wrongly show the rationale or the settings prompt for something the user never answered.

showDownloadSnackbar skips the snackbar only when no download is running and both shareHintEnabled and downloadHintEnabled are false. Dismissing one hint therefore does nothing while the other is still on, and the Javadoc even describes this as intended. The share flag already says which action is involved, so the check should use only that action's hint: shareHintEnabled when share is true, downloadHintEnabled otherwise. A running download still always shows the snackbar. I'll rewrite the comment to match.

Tests should cover three things. Destroying the view mid-delete must not post a result event. An empty grantResults array must neither crash nor prompt. With only the share hint dismissed, a share action that is not in progress shows nothing, while a download action still shows its hint.